The file helpers that copy a raw resource to disk and join several files into one leak file handles when anything goes wrong partway through. If opening a source or a read or write throws, the output and input streams are left open, and in the join helper any part file already opened stays open too. On a device this can pile up descriptors and leave the destination file locked or half-written. Every stream these helpers open should be closed on every exit path, with the success and failure results callers get today kept as they are.

Right now the raw-resource copy opens a FileOutputStream on destName, wraps it in a BufferedOutputStream, opens the raw resource through context.getResources().openRawResource(resId), and wraps that too. It then loops in 2048-byte chunks and closes everything by hand at the end. The join helper works the same way with a 1024-byte buffer, opening a FileInputStream for each name in fileNames. The closes only run on the straight-line path, so any IOException from a constructor, read or write skips them. In the join helper a failure while reading the third file leaves fileOut, bufferOut and that file's input stream all open.

I am moving every stream into try-with-resources. A try/finally with null checks would also work, but it is noisy with four nested streams, and Java's own pattern is what the neighbouring unzip helper in MapUtils is switching to, so the code stays consistent. In the copy helper all four streams go into one resource list, and the explicit flush stays inside the block. The join helper opens the two output streams in an outer try. Each part file gets its own inner try-with-resources inside the loop, so each input closes before the next one opens and is not held open until the whole join ends.

The awkward case is a missing part file. The code must close the output and only then delete joinedFile, because deleting a file that is still open is unreliable. So I keep the explicit bufferOut.close() before joinedFile.delete() inside the loop, then set result to false and break. The try-with-resources will close bufferOut and fileOut a second time. That should be harmless since these close calls are idempotent, but I want to confirm it. I am leaving the copy logic as it is: writes still go to fileOut directly, and the read loop still stops on a non-positive count. Exceptions still propagate from both helpers as before, so callers need no change.

Tests should check the join helper's results. All parts present should produce the concatenated bytes and return true. A missing middle file should return false and leave no joined file behind. For the copy helper, a resource copy should match byte for byte. Ideally a failing input stream would also show that the output stream still closes and the destination file can be deleted afterwards.